The comparator that orders IdCache is called EntryGroupResult. The name says nothing about what it does, which is order IdEntry values, so readers of IdCache and its Javadoc are misled. Rename it to describe its purpose, with no change in ordering or lookup behaviour.

IdCache keeps its entries in a TreeMap built with a new EntryGroupResult, and the class Javadoc states that ordering and lookups go through that comparator rather than equals or hashCode. The class is a Comparator over IdEntry, but its name suggests a group or result value. Since the comparator decides both iteration order and key identity, the name confuses anyone reading the cache. I am renaming it to IdEntryComparator and updating the field initialiser and the Javadoc sentence together. That is better than adding a comment near the field while keeping the old name.

The comparator's own file needs the class renamed, and every other reference in the project still needs checking, tests included. The logic itself stays the same. The existing tests should then pass unchanged. Two behaviours are worth pinning down: the text form, for example (5, 7) and (9, 2) giving "5|7@9|2" in comparator order, and lookups resolving through the comparator rather than through equals.